The sign-up and sign-in tests check that a saved access token routes the splash screen to the home screen, and nothing more. The rest of the kept-login path has no coverage: the stored profile details and referral code, how a tapped push notification opens its screen, and what happens when the server refuses an unknown token. A regression in any of these would go unnoticed. I want one test that pins down all three behaviours.

Today the existing test signs in through Host.signIn(), runs splash() and only asserts that the next started activity is SearchOrBookActivity. It does not check what the login leaves in shared preferences, and it never drives the splash with a push payload or a bad token. I will extend the same flow rather than start a separate fixture, because a push is only routed once a token is kept. After the routing check I will assert the stored "Full name", "customer_phone_no" equal to Host.PHONE, and a "referral_code" that starts with "PRIYA". The referral code is probably generated from the name, so a prefix check is the honest assertion. The test needs an import for AppointmentDetailsActivity.

For the push, I will launch SplashActivity with flag 9, a "push notification" text and "appointment key" 1004. I expect AppointmentDetailsActivity to open carrying the same key. For the refusal, I will overwrite "access_token" with "unknown" and run splash again. I expect an alert reading "Access token is expired. please sign up again.", whose neutral button restarts SplashActivity and clears the token to an empty string. That last check matters because a stale token left in place would probably trap the user in the same refusal. The fake server presumably has to reject the "unknown" token, and the other tests' renamed salon fixtures suggest the shared test data is being reshaped too. Both still need a look.